Several test classes each build the same single-entry order request body, a map holding only orderNo, in their own way. This happens through private helpers, ad hoc HashMaps or inline Collections.singletonMap calls. This duplication should be gone, so that every test builds that body the same way from one shared place in the common test base.

Right now TripTest and PayTest each define an identical private no(orderNo) that wraps Collections.singletonMap("orderNo", orderNo). ScreensTest's cancel helper fills a fresh HashMap. AppTestBase reuses its shared body map, clearing it and putting orderNo before looping over orderStatus. CallCarTest inlines Collections.singletonMap straight into its orderStatus assertion. These are four spellings of one idea. I'm promoting no to a protected static helper on AppTestBase, since every one of these classes already extends it. The duplicates go away, and each caller uses the inherited version.

In CallCarTest that means the orderStatus call takes no(orderNo), and the now-unused Collections import goes. The other classes also drop imports they no longer need. singletonMap is immutable, which is fine because none of these calls seem to mutate the body afterwards, though that still needs a check. Behaviour should not change, so the existing tests passing unchanged, including the DISPATCHER_PROGRESS assertion, is the check.